When the landscape word practice screen is recreated by the system, for example after a rotation, the pages come back empty and the practice words are gone. Users who rotate mid-practice lose the words they were working on. After recreation, the screen should still show the words.

Today HorizontalScreenOverAllActivity passes its savedInstanceState to super.onCreate. It then rebuilds its pages from the intent extras such as path and mId. The fragments that the FragmentManager restores are made without going through getInstance. HorizontalScreenOverAllEnCnMateFragment keeps its state in fields, not in an arguments bundle, so a restored fragment comes back with all of that state unset. The ViewPager's own saved state also names pages that onCreate never restores. The result is a blank practice. One option is to move the fragment state into arguments, but the host already makes every page afresh from the intent. So I would rather stop the system from restoring pages at all: call super.onCreate(null) and turn off save for the ViewPager. The getInstance comment should then say the host rebuilds its pages.

The test should drive the real flow. It picks the "横屏" mode and taps start on WordChoiceActivity, then builds the activity from the next started intent. After that it recreates the controller as a rotation would, lays it out, and asserts that a word such as "abundant" is visible.